The account settings screen is moving to the app module, but its view model still pulls the setting item model and the notification settings contract from the shared module. It also reaches older getter and setter forms on the settings, login and remote config types. When turning push notifications on or off fails, the screen is told only that an error happened, not why, so the new Compose settings screen cannot show the user a reason. The view model should work with the app-side types and report a readable notification error message. Helpers in the same module also need to be able to update the loyalty rewards state.

Today AccountViewModel builds the settings list from the shared-module SettingItem and talks to a SettingsNotificationUseCase from the shared-module interfaces package. The sibling pieces it works with are now app-side: the settings view, the setting item observer and the default item generator all use the app SettingItem, and the notification contract now has an app-side home with enableNotification, enableNotificationAsync and isNotificationEnabled. So I switch those two imports to the app packages. Leaving them on the shared types would mean mixing two SettingItem classes in one list, which won't compile against the generator and observer.

The real behavioural gap is in the notification toggle. The async call reports success by clearing NotificationLoading and reloading the items. On failure it sets ActionType.NotificationError with nothing attached, and the Throwable handed to the error callback is dropped. The Compose state observer wants to call showLogoutError with a message for that case, the same way it does for LogoutError. I turn NotificationError into a case that carries text and fill it with it.friendlyMessage(), using the friendlyMessage helper this file already imports. I could pass the raw Throwable up and format it in the UI, but friendlyMessage is already the app's way of turning errors into user text, and the observer only needs a string. ActionType itself has to change to match, and I still need to check every other place that matches NotificationError as a plain object, because those will break.

Several calls here use Java-style accessors: getAppearanceValue and setAppearanceValue, getTextToSpeechValue and setTextToSpeechValue, isGoogleUser() on the user session, and getGamificationConfig() on RemoteConfigProvider. The types I'm now compiling against probably expose these as Kotlin properties, so I read and assign them as properties. What they do stays the same. Appearance and text-to-speech progress are still stored without reloading the list. The gamification check still skips the network call for Google users or a disabled config, sets shouldShowGamificationDetails false with shouldShowLoyaltyRedDot true, and hides the red dot. The loyalty link still prefixes the configured host with https.

pushApiAction is a MutableLiveData<Any>, which is looser than it needs to be. PushResponseLoaderObserver and the view side deal in PushApiAction, so I type the live data as MutableLiveData<PushApiAction>. That way a wrong value fails at compile time instead of in the observer. I still need to confirm that the PushResponseLoaderObserver constructor accepts that type.

Results of the user-details request will go through a FlowCollector that lives in the same package. That collector keeps the current values while loading, sets the user on success and clears the error, and on error ends loading and keeps the cause. It needs to write gamificationMutableState. I could keep the field private and add a setter method, or nest the collector inside the view model. Making the field internal is the smallest step: it keeps the collector a separate, testable class, and outside the module the state is still exposed only as the read-only gamificationUiState.

Tests should pin down four things. A failing async notification update should emit NotificationError whose message equals the throwable's friendlyMessage, while success should emit NotificationLoading(false) and reload. onAppearanceProgress and onTextToSpeechProgress should write through to the use case's properties. A Google user, or a disabled gamification config, should yield the hidden-details state and a hidden red dot without any request. The collector's three branches should leave gamificationUiState as described, including falling back to an Exception built from the message when an error result has no throwable.